In the schedule list, time labels sometimes show in the wrong size after scrolling. Recycled rows keep the shrunken 12sp or 10sp size from an earlier long countdown label, even when the new label is short. Also, the main message text and color only update when a time label view exists. Each row should show the correct text, color and time-label size no matter which view it reuses.

In the adapter's row binding, when timeString is non-empty, the code looks up time_label. Only when that view is non-null does it set mainLabelView's color and message. Then it shrinks the time label: 12sp for 6-character strings when isTimeSmallFont is set, and 10sp for anything longer than 6. There is no branch that restores the size. Because convertView is recycled, a row that once showed "D+10000" keeps 10sp when it is reused for a short label. Separately, the main label setup doesn't depend on the time label, so it belongs before the null check.

To restore the size, I need the layout's original size. I could hardcode a value, but that would duplicate the XML and could drift from it. Instead I stash getTextSize() in the view's tag the first time I see the view, while it still has its layout size. getTextSize() returns pixels, so I restore with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Calling setTextSize(float) would treat the value as sp and scale it wrongly. This assumes nothing else sets a tag on time_label, which is probably worth checking. One edge case: a 6-character label with isTimeSmallFont false now also falls back to the original size.

A test should bind a long label, then a short one, on the same view and assert the size returns to the original.